Copying an MT506SequenceA1Agreement with its copy constructor gives an object whose fields are all empty, and the same happens with its nested Field16aType and Field16aType1. A copy should carry the same field values as the original. Without them, callers that duplicate a sequence quietly lose its data.

The copy constructors in MT506SequenceA1Agreement and its nested Field16aType and Field16aType1 only call super(clone). Whatever ComplexDataObject copies, it cannot know about the subclass fields. So field16R, field22a1, field98a2, field13aNumberIdentification, field70aNarrative and field16S stay null in the copy, and so do r and s in the two nested types. The fix is to assign each of those members from the source right after super(clone).

Sibling sequences use two styles. MT504, MT505 and MT507 assign references directly. MT500 and the MT541/543/545 sequences deep-clone some members with a null check. I am matching the MT504, MT505 and MT507 agreement classes, which copy this same set of fields by plain assignment, so the copy shares sub-objects with the original. Whether those shared objects are mutated later still needs a look. A test should fill every field, copy the object, and check that each value is there, including r and s in the nested types.